Building a user-facing login error currently means writing out the authenticated-user result type explicitly on IconTitleContentUserError, even though that type has nothing to do with the error's content. We want these errors to be created without naming a result type, so error code is simpler and reusable across use cases.

In LoginWithIdentifiersUC, when the session service fails with code "1001" or "1003", the use case returns Result.failure wrapping an IconTitleContentUserError built from the cause, an AlertCircle icon and a localized "oops" title, then converted with toUserError(). Today the constructor needs the explicit type argument AuthenticatedUserModel. That parameter probably only exists to satisfy a generic declaration on the error class: a failure carries no value, so tying the error to the success type adds noise and makes the class awkward to share.

I plan to drop the type parameter from IconTitleContentUserError, and probably from whatever toUserError() returns, rather than lean on Kotlin inference, since inference would still leave the generic in every other caller. Every other place that constructs this error, or that matches on it by type, needs a look and the same cleanup. Result.failure accepts any Throwable, so the return type stays Result<AuthenticatedUserModel>. A test should check that codes "1001" and "1003" still produce a failure carrying the expected icon, title and cause.